Showing the loading dialog more than once on the same screen leaves the earlier dialog behind, and a dialog that was only hidden stays alive after the screen is closed. This can leak windows when the activity goes away. Each activity should keep at most one loading dialog, and it should be fully released when the screen is destroyed.

Right now showLoadingDialog in BaseActivity builds a fresh MaterialDialog every time and writes it over loadingDialog without dealing with the previous one. If the old dialog is still showing, it stays on screen with nothing pointing to it, so nothing can ever hide it. The hide method only calls hide(), which keeps the dialog's window attached. When the activity then finishes, that window is still there, which probably leads to a leaked-window warning.

I'll dismiss any stored dialog before creating the replacement. That way repeated calls leave exactly one dialog, and nobody has to remember to hide first. I'll also override onDestroy to dismiss loadingDialog before calling super. Calling dismiss on a dialog that is already dismissed or hidden should be harmless, and the null-safe call covers screens that never showed one. I'm leaving the hide method as it is because it may be relied on elsewhere, though that still needs a look. A test should show the dialog twice and check that only one is showing. It should also hide the dialog, destroy the activity, and check that no window is left behind.